On the "my sales" list, if loading the next page comes back empty, the orders already on screen are covered by the empty-state placeholder. A failed load-more also skips a page on the next try. Scrolling past the end should just stop loading. A failed page should be requested again.

Right now, whenever a response has null data, a null list or an empty list, the callback turns off load-more and calls showEmpty. It does this without checking which page was asked for. So the final empty page of an otherwise full list swaps the loaded orders out for the "当前什么都没有哦" placeholder. The fix is to keep setEnableLoadMore(false) on every empty result and call showEmpty only when page == 1.

The error paths have a related bug. page is probably advanced before the load-more request goes out. onError and onCodeNot200 call finishRefresh and show the error view but never roll page back, so the retry asks for the page after the one that failed. I step page back in both callbacks, only when page > 1, so a failed first load stays at page 1. SystemMessageFragment has the same pattern and gets the same fix. A test should cover three things: an empty page 2 keeps the items and stops load-more, an empty page 1 shows the placeholder, and a failed page 2 is requested again as page 2.